Several tests fetch a list row by scrolling a RecyclerView and waiting for the view holder at a position, but some skip the scroll and just wait. A row off screen then never shows up and the test hangs or fails. All tests should reliably get a laid-out row.

Today `rebind` in the base test class scrolls to `from`, waits for `findViewHolderForAdapterPosition`, and uses the holder's `itemView`. FeedTest's `tap` and `title` copy the same two steps. Clicks in PostScreenTest and SearchTest only wait, with no scroll. Row 13 of the search grid may not be laid out, so that wait can run until it gives up. The real need is one way to fetch a row that always scrolls first.

I'll add a static helper on the base class that takes the list and position, scrolls, awaits the holder, and returns its `itemView`. The base class and all three subclasses of it can call it. `rebind` still needs the holder for `bindViewHolder`. Rather than return the holder from the helper, I'll get it back with `getChildViewHolder(row)`. A View is what nearly every caller wants. The callers in the other test classes switch to the helper, and their assertions stay as they are.